The provider factories in the app module, including the one that builds the ApiViewModelFactory, depend on opaque types whose names (g5.c_2, b6.a_2, g5.f_2.e) say nothing about their role. Anyone reading or wiring these classes has to guess what each one is. We want the factories to use the standard injection provider type and Dagger's own null check for module results, so the code reads plainly and fits the rest of the dependency graph.

Right now ApiServiceProvider implements g5.c_2, holds its three sources as b6.a_2 fields, takes them in both the constructor and create(), and passes the module result of provideApiService through g5.f_2.e. What that call does is unclear from its name; it is probably a null check on the value the module returns. I want to replace these with what they seem to stand for. The sources become javax.inject.Provider, the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the class implements the project's scoped provider interface. The same edit belongs in every sibling factory, such as PrefsProvider, DatabaseProvider, ConfigProvider, ProfileProvider, SessionProvider and RepositoryProvider, so that no factory is left on the old types. Whatever code builds these factories and passes providers into create() still needs a look to confirm it supplies the new type.

I am keeping the fields as raw Provider rather than typing them per source. That keeps the change small, but the comment about netProvider and netProvider2 stays true: they share one declared type, so a swap still compiles. The get() body should need no change if it only calls get() on each source, but I need to check it. A test should confirm that get() hands back a new ApiViewModelFactory on every call, built from the three sources in the right order. It should also confirm that a null from the module's provideApiService is rejected, not passed on.